Response handlers across the chat and profile screens pick out their reply by bare numeric request codes such as 40008, 40006 and 20039. That makes it hard to see which request is meant, and easy to mistype a code or let it drift from the code used to send the request. Each handler should refer to a named request identifier from one shared place.

Right now the group list fragment's result callback runs a switch on requestCode with a literal case 40008 for the group list reply. It clears the shared list and refills it with the parsed GroupChatBean entries. Other screens do the same with 40006, 40002, 40010, 40024–40026, 40007, 10004 and 20039. A reader has to hunt down where each number is sent to know what it means. I'll point the case at HttpStaticApi.CHAT_GROUP_LIST and import HttpStaticApi. For a switch case the constant must be a compile-time int constant, so I need to check that the field is declared static final int and carries the value 40008.

The same swap goes into every listed handler so no bare codes remain. The request side that passes these IDs probably should use the same constants too, and that still needs a look. Behaviour should not change. A test should send a reply tagged with the group list code and check that the list is still cleared and refilled as before.